The glucometer home ignores meters that the server already lists for the patient. A meter paired on another phone only counts once it has also been paired on this phone, so the "no device paired" card stays up and the details card stays hidden. Opening the home also does not read new records from a paired meter, so they are not stored on the phone or sent to the server. The home should treat a server-listed meter as the patient's meter and drop the empty-state card when it arrives. It should also fetch only the records it has not read yet, store them, and upload them.

Today the home decides whether a meter exists from what is stored on the phone, not from the server's list. The existing details test shows this. Its account already carries a server reading, yet it asserts that `detailsCard` starts out `GONE`. Only after calling `pairedHere(9, …, "Meter One")` and `home.model.refresh()` does the card become visible. A patient who paired on another phone therefore sees an empty home on this one, even though the server knows their meter.

The cause is that the server's `devices.paired` list is never written into the phone's own store, and the home only reads that store. The fix I want is for a refresh to take the server's meters and store them locally. The empty-state card, the details card and the meter list then all follow from one source. One alternative is to keep requiring a local pairing and show the server list as a hint. That leaves the same gap and two places to reconcile. Another is to read the server list directly in the UI. That would split the logic the rest of the home already builds on the local store. Once the server's meter is stored, the details test needs no `pairedHere` step and should simply wait for `detailsCard` to show.

Reading records belongs to the same refresh. For each paired meter I open a GATT connection and ask the Record Access Control Point for records. The records that come back are stored through the glucometer DAO and then sent to the server. To avoid re-reading and re-uploading, the request must be filtered by sequence number, starting after the highest one already read. In the test the meter holds sequences 1 and 2, and a third record is added later. The last two control-point writes should be a count request and a report request, both filtered from sequence 3, recorded as `[4,3,1,3,0]` and `[1,3,1,3,0]`. The server's readings should end up as exactly 1, 2 and 3 with no duplicates.

There are edge cases to cover. With no meter and Bluetooth off, the home shows both the no-device card and the Bluetooth status card. When the adapter reports `ACTION_STATE_CHANGED` to on, the Bluetooth card must go away without a restart. When a meter is added on the server and the model refreshes, "Meter One" must appear and the no-device title must disappear. Server entries need a display name, so the test fixtures give them `deviceModelName`. The two-meter fixture in the sheets test gains names for the same reason.

Other pieces move with this. The home is a lazy list, and its cards sit above the readings, so on a default-size screen the later items may never compose and the tests would miss them. I am giving these test classes a tall `w400dp-h1600dp` configuration. The shared support gains a `Meter` that plays a Bluetooth glucose meter. It advertises, bonds, answers Device Information and serves records through the control point. It also gets a `measurement` builder and an `exact` option on `tapContaining`, because the pair button's text also appears inside longer strings. The pairing flows, both from the home sheet and from device settings, then save the meter's MAC, model, serial and manufacturer to the server and mark it paired on this device.

The tests should pin down several things. The empty-state and Bluetooth cards appear and then clear. A server-listed meter replaces the empty state. The first open stores 99 and 142 mg/dL locally and sends sequences 1 and 2. A later refresh makes a second GATT connection and asks only from sequence 3 onward.